Two bugs in the profile editor. First, if the user leaves the edit screen while the profile update is still in flight, the late answer can crash the app instead of being stored quietly. The server's data should still be saved locally and pushed to the Firebase user record either way. Second, a photo taken with the camera never reaches the cropper. Many camera apps save the picture to the file they were given and return no intent, so the photo is silently dropped.

In the update callback, the success branch stores the logged-in user and builds a FirebaseCustomerModel, with the full name taken from the fragment's own getString. It adds the user to Firebase and then shows a success dialog. The error branch shows a snackbar using activity!! and getString. Once the fragment is detached, each of those calls can throw. I'll build the name from GarsanixApplication.applicationContext() so the local store and the Firebase write always happen. Only after that do I return early when the fragment is no longer isAdded, which skips the dialog. In the error path I still dismiss the progress dialog first and then bail out before touching the activity. The same guard probably belongs in other fragments with similar Rx subscriptions, such as SubCategoriesListFragment.

In onActivityResult, the cropper starts only when data is non-null. That check is wrong for ACTION_IMAGE_CAPTURE, because the photo lands in tempFile and the intent is often null. The real signal is resultCode == Activity.RESULT_OK, and a cancel leaves tempFile empty. Tests should pin down two cases. In the first, the editor is popped mid-update, yet the stored first name and the Firebase name still update. In the second, the camera returns RESULT_OK with a null intent, and CropImageActivity is launched.